The engine object that this codec and several neighbouring classes wrap has method names that do not match what those methods do. Calls that look like encrypting a range, setting a flag, enqueuing a read or write, or reading a key size actually perform generic processing, set options, begin async operations, or read timeouts. Readers of the codec, the connection wrapper and the stream class are misled. The engine type and its methods should be renamed so the names describe the real behaviour. Every caller should keep working exactly as it does today.

Right now the codec holds a single engine field of type CipherHandle. It builds that engine with mode, 2 and 17, and sends almost every operation through it. Synchronous sends go through encryptRange or encryptWithKey. Async ones go through enqueueRead and enqueueKeyedRead. The receive path uses enqueueWrite, getResultKey and decryptWithKeyArray. Options are set with setFlag and setValue, and there are getShortValue and setShortValue, getCountOf and readLengthChecked. The names are misleading. setFlag(65535, 32, 1) is plainly an option write with a level, a name and an int value. setValue(0, 12, …) and setValue(41, 12, …) are option writes keyed by family level. The "encrypt" and "decrypt" calls are the plain processing paths of the engine. The other wrappers show the same mismatch. DeflateStream reads what it calls a mark through getKeySize and sets a limit through noOpA, and these are probably receive and send timeouts. ConfigurableConnection asks isClosed when the engine method is probably an exclusivity query.

The root cause is the engine class itself, not this codec. Its type name and method names do not describe its role. Patching each caller with comments would leave the next reader just as confused, and so would local helper methods. So I will rename at the source. The type becomes Context7, and each method gets a name that says what it does: processRange, transformKeyedRange, beginProcess, beginSecondaryTransformKeyed, beginPrimaryTransformWithParams, awaitResultWithKey, transformAll, endOperation, setOptionInt, setOptionValue, getShortOption, setShortOption, getLength and loadKeyValue. The type name still says little, but it no longer claims a purpose the class does not have.

In the codec, the constructor path becomes new Context7(this.mode, 2, 17) and then loadKeyValue on the optional key. The public attachEngine and getEngine signatures change their type too. That is the only part outside callers can see, and anyone who passes or receives the engine has to adopt the new type name. Behaviour must not move. The retry logic in encodeRetrying, encodeResult and the key-setting helper still catches PdfException10 and rethrows anything but code 10013. On that code it sets option (65535, 32, 1) and retries once. The mode checks stay the same: mode 2 against 23, the 10045 error, and the level 0 versus 41 choice with option names 10, 12 and 13. The buffer sizes 65536 and 8192 stay the same, as does the null-ElementRef branch choosing the unkeyed method. I must map each old name to exactly one new name. In particular, enqueueRead must go to beginProcess and enqueueKeyedRead to beginSecondaryTransformKeyed, with no swap.

The same rename has to reach every other holder of the engine. ConfigurableConnection needs its core field, constructor, attachCore, loadKeyValue and getOptionValue calls updated. DeflateStream needs its base stream field, constructors, refreshNative, the timeout getters and setter, and getLength. AsyncOperationArgs needs its pending, primary and reader handle fields, along with the typed null casts passed to setPrimaryHandle. Other files probably reference the old type as well. A project-wide search for CipherHandle and each old method name still needs doing before I call it done.

One edge case is worth watching. Where an old name was reused for different purposes, I have to check each call site against the engine's real method. It is not safe to bulk-replace by name. setFlushEnabled, setKey and close appear unchanged in the codec, and I will leave them alone.

For tests, compilation is the first gate. After that I want to check three things. The 10013 retry still sets the option and retries exactly once, while other error codes propagate. The mode-23 setter for option 12 still throws 10045 in the wrong mode, and the one for option 13 still returns without writing. And writeRefEntry still writes option level 0 for mode 2 and level 41 otherwise. A round-trip through the encode and drain paths should give the same results as before the rename.